On the hot brands row, when a model has fewer than three brands, tapping an image slot with no brand either crashes (if that slot was never bound) or opens the wrong brand (one left over from an earlier, recycled bind). A tap on an empty slot should simply do nothing, so users never hit a crash or land on an unrelated item.

Right now bindTo walks value.BrandList and, for each of the first three brands, loads the image and puts an entry in map keyed by the image view. Entries are overwritten on each bind and never removed. When a later model has fewer than three brands, the unused views keep their old map entry. In the click handler for image_1, image_2 and image_3, map.get(view) then returns either a stale brand, so the tap opens the wrong target, or null for a never-bound view, and the AdType check throws.

My fix is to clear map at the start of every bind so it only holds the brands of the current model, and to break out of the click case when the lookup is null. I am leaving the image itself alone, so a leftover picture may still show in an unused slot, but tapping it now does nothing. Resetting or hiding those views would be a separate change to the layout. The comments on map and in bindTo need updating to match. A test should bind three brands, then rebind with one, and check that tapping image_2 and image_3 starts nothing and does not throw. It should also check that tapping a never-bound slot is a no-op.